Two problems on the video recording screen. First, the step tips dialog shows each step's prompt text twice in a row. Second, when all steps have videos and the user taps next, a confirmation dialog may appear, and if they dismiss it without confirming, the screen still acts as though it is leaving. The prompt should appear once, and the screen should only treat itself as leaving once navigation really happens.

The tips dialog fills tvContent with videoStepList[position].prompt joined to itself, so every prompt prints twice. It should just be the prompt once.

In NextStepClickListener, once checkAllStepsTakeVideo() passes, isJumpNextActivity is set to true before anything else. One branch only shows a dialog whose "确定" listener starts UploadVideoListActivity. If the user dismisses that dialog, the flag stays true even though we never leave. Other code that reads isJumpNextActivity, probably a lifecycle or cleanup path, then acts as if we left when we did not. I'll set the flag at each real navigation instead: inside the confirm listener just before UploadVideoListActivity.start, and in the else branch before CommitSceneActivity.start. I could reset it on dialog dismiss, but that adds a listener and state to track, and setting it at the navigation point is simpler. A test should cover three things: the prompt appears once, dismissing the dialog leaves the flag false, and confirming sets it.